The static list that media tabs use to hand files to PreviewImageActivity, and to read their selection back from it, is called CleanUtils.items. The name is too generic, so it is unclear what the list is for or who owns it. Please give it a name that says it is the preview hand-off list, with no change in behaviour.

CleanUtils holds one public static list. MediaListFragment, WXVideoCameraFragment and WXVideoSaveListFragment fill it before they start PreviewImageActivity with a position extra. The activity reads it to show, check, cycle through and delete files, and each tab reads it again in onActivityResult. Its only documented purpose is this preview hand-off, but "items" tells nothing of that at the call sites. The plain rename to previewItems makes every use explain itself. I would not pass the list through the intent instead, because that would change how selection comes back to the tab and is a larger change than asked for.

Since it is a public field, every reference has to move together: the three fragments, the activity and its class comment, the WXVideoSaveListFragment comment, and both tests. In the delete test and ChatMediaTabsTest I only swap the name. The assertions stay the same and should still pin down that deleting from the preview removes the file and empties the list, and that a returned check state is applied to the tab.